The device list screen fails to build or mis-dispatches its request for device types after the presenter's data request signature changed. Every device-type request (code 73) in this fragment needs to work with the current signature. Then the types load again when the screen is shown and after a device is added or deleted.

Right now the fragment asks for device types by calling mPresenter.getData(mContext, 73, false). It does this in two places. One is the branch that runs when the fragment becomes visible, and the other is the event handler for "add_device_succeed" and "delete_device_succeed". The presenter's getData for this request probably now takes two extra trailing arguments. The three-argument form either doesn't resolve or reaches a different overload. That would leave the device-type list unloaded or failing to compile.

The smallest fix is to pass null for the two new arguments at both call sites. That keeps the old behaviour for this request, which has no filtering or extra context. I won't add a convenience overload in the presenter, because that would touch shared code for just two callers. I still need to check how the presenter and model treat null for those parameters, so they don't dereference them. I should also check other fragments for the same three-argument call. A test should confirm that showing the fragment and the add/delete events each still trigger request 73, and that the device-type list fills in.